WalletMessagingService still sends its "show_remote_payment_available" broadcast, reads the push message id and enqueues its dispatch work through short, unclear calls such as a_2.b(this).d(intent), k() and b(work).a(). Nobody can tell from the code what these do. The service should use the named public calls of LocalBroadcastManager, RemoteMessage and WorkManager, like the neighbouring classes, and keep its current behaviour.

Today the service does three things whose meaning is hidden. For a payment status message it builds an Intent with the action "show_remote_payment_available" and a transactionId extra, then passes it to a_2.b(this).d(intent), where a_2 is imported from an unclear b1 package. When dispatching a job it puts k() under "default_id" and the payload under "default_value". It then chains b(work).a() on WorkManager.getInstance().

Other classes are moving to LocalBroadcastManager.getInstance(context).sendBroadcast and WorkManager's beginWith(...).enqueue() for the same jobs, so I am doing the same here. I keep a_2 as a local alias for LocalBroadcastManager so the call site stays small, though it still reads oddly and could be renamed later. The message id comes from the messageId property. The note that Data.Builder.build throws when the payload is too large still holds, so that comment stays. The no-argument WorkManager.getInstance() is still used here while other code passes a context, so that probably needs its own look.

A test should check two things. First, a local receiver registered for "show_remote_payment_available" gets the transactionId extra. Second, the enqueued work request's input data carries the message id under "default_id" and the payload under "default_value".